The app-start test that checks the tutorial shows on first launch and the discover screen on later launches is weak at the end. Before launching, it logs in a throwaway creator and uploads a package so the discover feed has data. Then it only checks that the discover section list is visible. A visible but empty or wrongly filled list would still pass. The test should confirm that the discover screen actually shows content the server returns, such as the first banner's text. It should also not need to create server data of its own first.

Right now the test logs in via AppRun.login, calls createPackage on the package service with a long list of plain-text RequestBody parts, clears login data through MyDreamMoviePref, and only then starts SplashScreenActivity. After the tutorial run and the relaunch into HomeActivity, it waits for discover_sections_list to have an adapter with more than one item. Its only check is assertEquals(View.VISIBLE, ...) on that list. Visibility says nothing about what is on screen, so this check proves very little. The setup also ties the test to package creation, which belongs to a different feature.

I want the assertion to compare the screen with what the server actually returns. After the list settles, I call getNewDiscoverData(null) on the package service myself and take the first banner's text. Then I walk the RecyclerView's view tree with a small recursive helper that collects the text of every TextView in the ViewGroups, and I require that the banner text is among them. I could go through the adapter, but reading rendered views checks what the user would see and keeps the test off adapter internals. Because of this, the package-creation setup goes away, along with the text() helper, the MediaType and RequestBody imports, MyDreamMoviePref and assertEquals. This assumes the discover endpoint already returns a banner list without data seeded by the test. That still needs a look, or else get(0) fails with an error that doesn't explain itself.

Rendering real banner rows means images load through Picasso. Picasso gets its context from PicassoProvider, which is normally declared in the library's manifest. That manifest probably isn't merged in this test environment, so I register the provider explicitly with Robolectric.setupContentProvider before the splash starts. A comment says why.

I also drop the null check on the adapter in the wait condition, so it becomes just getItemCount() > 1. If the adapter can be null for a moment after launch, this would throw inside waitUntil instead of retrying, so I need to confirm HomeActivity sets the adapter before AppRun.follow returns. If the recursive text collection happens before the banner rows are bound, it would miss the text. That is why the AppRun.idle() call after the wait stays in place. The test now fails if the banner text from the server doesn't show up anywhere in the section list.